The receiver and its helper classes for content updates use meaningless local and parameter names like intExtra, iArr, i and th. This makes the broadcast handling hard to follow and review. Rename them to say what each value holds, with no change in behaviour.

In ContentReceiver.onReceive the action code from "extra_content_action" goes into intExtra. A one-element int array goes into iArr. The action code is handed to both ContentUpdateAction and ContentActionObserver, and the array only to ContentUpdateAction. Their constructors take them as i and iArr but store them in fields already called action and resultIndex. So the fields already carry the meaning, and the locals and parameters hide it. I'll rename the local to action and the array to resultIndex. The same names go on the constructor parameters and the fields, so the assignments read this.action = action. The two id and comment-count reads stay as they are, and their results stay unused.

The same cleanup goes into the sibling classes: FeedUpdateObserver's constructor, the onError throwable parameters, and the locals in ContentUpdateAction and CommentListUpdateAction. Only names change, so a test only needs to confirm that the broadcast actions behave exactly as before.